The label repository's helpers rely on two support classes whose names make their purpose unclear. They also call a database accessor and DAO methods that are being renamed elsewhere in the data layer. Callers must go through a companion instance even though the repository holds no state. There is also no way to read back the text stored with a screenshot's labels, which the app needs. The repository should stay in step with the renamed data layer and be callable statically, without an instance.

Each method in `LabelRepo.Companion` follows the same steps. It checks its argument through `i_2.e`, fetches the database with `AppDatabase.companion.getDatabase()`, asserts it non-null through `i_2.c`, and forwards to the stack DAO. The names `i_2` and `g_2` are unclear, but the call pattern matches Kotlin's `Intrinsics.checkNotNullParameter`/`checkNotNull` and `DefaultConstructorMarker`. I'll use those directly, so the checks read as what they are while throwing the same way on null.

The sibling repos are moving the same way: `getOrCreateDatabase`, static companion methods, and renamed DAO calls. So I'm keeping `LabelRepo` consistent rather than leaving it on the old accessor. Here that means `hasLabelsForSs` and `insertAll` on the stack DAO. Those DAO names and `getOrCreateDatabase` have to exist in the data layer, which I still need to confirm.

Making the methods static fits the class comment, which says the class holds no state. The `DefaultConstructorMarker` constructor stays so the existing companion field still builds.

The new `getText` reads the strings for a screenshot through `getTextOfSs(ss.getSsId())` and returns the DAO's list as is. Like `hasLabels`, it uses only the id, so a partly filled `Screenshot` works. What it returns for a screenshot with no labels depends on that query.

Call sites that reach these methods through the companion instance need a look. They probably still compile in Java but should move to static calls.

Tests should pin down four things:
- `hasLabels` is false before and true after `insertLabels` for the same id.
- `getText` returns only that screenshot's text.
- A null argument fails in the parameter check.
- Labels inserted for one screenshot don't leak into another's results.